Tests that land on the main screen after a first run each dismiss the first-run guide dialog themselves before calling closeSideMenu. Several also copy the same poll-sleep-settle loop to wait for the server or an upload. Tests should clear the first-run state in one place and wait in one shared way, so that new tests stop repeating it.

Today closeSideMenu in the base test class only touches beside the navigation drawer if one is open, then presses back if a dialog remains. That last step is for Memory Lane's guide. The main screen's own first-run guide can be up before the drawer is closed. So callers in MediaTestBase press back on any dialog before calling it, and the ExtraJobsTest relaunch path presses back without closing the drawer at all. I'll have closeSideMenu first press back if a dialog is showing, then handle the drawer, then the trailing dialog. Each step is conditional, so calling it when nothing is open stays harmless, and callers can drop their own check.

The wait loops in waitFor, postAndWaitForUpload, the level check in MiscJobsTest and the address-book spinner in ExtraJobsTest all sleep 250 ms and settle up to a count. I'll add a base-class helper that takes a quarter-second count and a BooleanSupplier and stops as soon as the condition holds. Each caller keeps its own limit (40, 120, 240) and its own assertion afterward. The helper doesn't assert, because the messages differ between callers.